Several classes in this function package, ParamInfo2 among them, put if-bodies and for-loop bodies on the same line as the condition, without braces. This breaks the project's brace-always style and makes later edits error-prone. Every such body should be braced, and behaviour should stay exactly the same.

In ParamInfo2 there are two spots with this style. When parsing a colon pair, the code reads sub 0 and sub 1 and, if each is non-null, stores its leaf expression in exps1 or exps2. The private calc helper loops over the expressions and computes each one that is not null. Both are single-statement ifs with no braces. That is legal, but if someone later adds a second statement, it silently lands outside the condition. DBUpdate, CursorOp and XlsFunction have the same pattern, so I'm fixing it across the package in one pass.

I'm wrapping each body in braces and keeping the conditions, the null checks and the order of assignments exactly as they are. I'm not rewriting the logic, for example folding the null checks into a helper, because the goal is formatting only. No test should be needed: parsing and calculation must produce identical exps1, exps2 and vals arrays, including leaving null slots null.